The list adapters in the report and user-permission screens keep their row layout in a field named `groupid`, filled from a constructor parameter `vg`. Both names suggest a view group, yet the value is a layout resource. I want these names to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `report_state_level`, `LstViewAdapter` takes a parameter `vg` and passes it to the `ArrayAdapter` super constructor. It stores the value in `groupid`, and `getView` later passes `groupid` to `inflater.inflate` as the layout to inflate. So the value is a layout resource ID, not a group or a ViewGroup. The names `vg` and `groupid` mislead anyone reading `getView`. I will rename both to `layout_id`. The assignment then has to use `this.layout_id = layout_id` because the parameter now shadows the field.

This is a naming-only cleanup. The same pattern appears in `user_permission`'s adapter, so I will rename there too. I will also apply the same kind of clarity renames elsewhere, for example `m1` becomes `task` for the AsyncTask instances, `dist` becomes `cm` for split CM rows, and `spldArr` becomes `row`. Callers pass arguments by position, so they need no change. The `this.` qualifier is the one real edge case: without it the assignment would set the parameter to itself, and the field would stay 0, which breaks `inflate`. A quick check is that the list rows still inflate and fill as before.